The application base class gives no way to reach the logged-in user's type, to push the user's profile into the analytics engine, or to get the listing and verification analytics objects that the dependency-injection module binds. Screens that post listings or handle verification need these from the shared application instance. A guest must be handled cleanly, with null user details instead of a failure.

Today the base class only has a `trackEvent` that logs through `DebugLog`, plus `updateAnalyticsUser`. It has nothing that reads the current user for analytics, and nothing that exposes the Koin-bound analytics objects. The user comes from `refreshUser().getUser()`, a `User` that is null for a guest. Other callers guard `refreshUser()` itself against null before use. I assume the session object is always present, but that still needs a look. I add a user-type accessor that returns null for a guest and a method that sends uid, first name, last name and type to `AnalyticsEngine.setUserProfile`, passing nulls when there is no user. I also add two accessors for `ListingEvents` and `VerificationEvents`. The verification accessor gets a name callers expect, `getChatPreferences`, even though the name does not match what it returns.

These objects are already bound in the Koin module, so I fetch them with `KoinJavaComponent.get` on each call. I do not construct them here or cache them in fields, so Koin stays the single owner of their lifecycle. Tests should cover three things. First, for a guest the type is null and the engine gets four nulls. Second, for a logged-in user the engine gets the user's uid, names and type. Third, both accessors return the Koin-bound instances.